UrlHasher carries its own copy of MD5 file hashing and hex formatting, and that logic is also implemented elsewhere in the shell package. The duplicate copy can drift from the shared one and yield different digests for the same input. UrlHasher should use the project's single shared MD5 routine so all callers get identical hashes.

Right now UrlHasher computes MD5 digests itself. hashFile opens a FileInputStream, reads it in 8192-byte chunks into a MessageDigest, and closes the stream in a finally block. A private hex helper turns the bytes into lowercase two-digit hex with String.format("%02x"). md5(String) uses the same helper on the UTF-8 bytes of the text. Any error makes it return an empty string. FileMd5Util already does file MD5 work, so this is a second copy. I want hashFile to delegate to FileMd5Util.md5File(file.getPath()) and md5 to use FileMd5Util.toHex. Then the private hex helper and the stream imports can go.

The risk is behavior drift. I need to confirm that toHex produces lowercase, zero-padded output. I also need to check that md5File returns "" on failure, including for a missing file, rather than null or a thrown exception, because callers probably compare or cache these strings. toHex may not exist yet, or may not be public, in FileMd5Util; if so, it has to be added or exposed. A test should check that hashFile and md5 give the same output as before for a known file, for empty input, and for an unreadable path.